The composable content lambdas around the coroutine scope are cluttered with explicit casts to kotlinx.coroutines.CoroutineScope on values that are probably already declared with that type. In CardContentLambda2 the scope is cast again each time a submit handler is built, and similar redundant casts, including doubled casts and throwaway local variables, appear across the screen, sheet, settings and profile-editor content classes. This noise makes the code harder to read and hides which casts actually matter. The wanted outcome is the same behaviour with the scope passed through without needless casts, and everything still compiling.

Right now, when CardContentLambda2 builds its remembered click handlers, it passes this.scope through an explicit cast to kotlinx.coroutines.CoroutineScope, both for the SubmitAction in the items/selection branch and for the FormSubmitAction in the form branch. The same field is handed to composer.i(this.scope) uncast in the invalidation check, which suggests the field is probably already typed as a CoroutineScope. The caller in ScreenContentLambda2 also casts this.scope when it constructs CardContentLambda2, and that cast is going away as part of the same cleanup, so the constructor parameter probably already accepts a CoroutineScope. I still need to confirm the field declaration, and that the SubmitAction and FormSubmitAction constructors take a CoroutineScope in that position. If any of these is wider, say Object, dropping the cast breaks the build.

I'm only removing the scope casts. The MutableState2, O2.c_2 and String casts on fields such as flagState, callbackOrState, listOrCallback and keyOrBusyState stay, because those fields have wider or shared types. Some of them are clearly reused for different roles, going by names like firstLabelOrState, so those casts do real narrowing. In other files the pattern was a local variable that existed only to hold the cast scope. There I inline the value rather than keep the local, and doubled casts collapse to a single one. I could instead keep every cast for symmetry, but the whole point is to make the casts that remain meaningful.

Nothing about control flow changes. The remember logic still rebuilds the handler only when the composer reports a change or the slot is empty, and then stores it with composer.e0. The check is that the project compiles with no new warnings, and that submit actions still launch on the same scope, for example by triggering both the button and form submit paths and seeing they run.